In the payment list screen's activity (AcPaymentDaftarAction1), some local variables have names that say nothing about what they hold. The row-button click handler stores the tapped row's position in `i`. The loop that builds the list uses `name1`, `name2` and `detail1` for the bank code, reference and account number. That makes the code harder to read and review. The names should describe their contents. The screen's behaviour must not change: the row titles, the detail lines, the edit and delete dialogs, and the dialog ids.

In the click handler, the view's tag is read into a local `i`. It starts at 0, and when a tag is present it becomes the Integer tag, or stays 0 if the tag is not an Integer. That value then serves as the dialog id for `showInputAlias` and `showTwoButtonDialog`, and as the index into `details`. Naming it `i` makes it look like a loop counter, even though the comment calls it the row position. I'll rename it `position` everywhere it is used in that block: the tag read, both dialog calls, and both `details.get` lookups. I'll keep the fallback to 0 and the null check exactly as they are.

In the list-building loop, `name1`, `name2` and `detail1` are filled from `getBankCode`, `getReference` and `getAccountNo`. The existing comment already explains them as bank code, reference and account number. Renaming them `bankCode`, `reference` and `accountNo` makes the code say what the comment says. The loop counter `i` there really is an index, so it stays. I'm not restructuring anything else, such as calling `items.get(i)` once, because the goal is only clearer naming with identical behaviour.

Every renamed variable is local, so nothing outside these two methods is affected. The one thing to check is that the new name `position` doesn't shadow a field or clash with another local in `onClick`; `position` is common enough that I should look. No tests should be needed beyond the existing behaviour. If any exist, they should confirm that an edit or delete tap uses the tagged row's position as both the dialog id and the `details` index. They should also confirm that the row titles still read "bank code, space, reference" with the account number as the detail line.